The login, landing and registration screens, the announcement receiver and the sync state manager do not agree on one type for bootstrap info. LoginFragment holds it as com.evernote.e.g.b, an unclear name, while other call sites expect differently named bootstrap types that do not match what the account wrapper returns. Everything that reads the account's bootstrap info should use the single userstore bootstrap info type. That way the code compiles cleanly and the meaning of these values is clear to readers.

In LoginFragment, three places read SyncStateManager.getInstance().getAccount() and then call getInfo(). They hold the result as com.evernote.e.g.b, and if it is non-null two of them pass it to onBootstrapInfo and one passes it to handleBootstrapInfo. If it is null and the activity has an email address, they take the other branch. onBootstrapInfo logs, then hands the info to handleBootstrapInfo, and handleBootstrapInfo does nothing in dialog mode because serviceText is still null. The trouble is the type. The wrapper class com.evernote.client.BootstrapInfo is moving its field, its constructor and getInfo to com.evernote.edam.userstore.BootstrapInfo. LoginFragment's local variables and signatures have to move with it, or they no longer line up.

I write the new type fully qualified rather than importing it. The file already imports com.evernote.client.BootstrapInfo for the account variable, so a second import with the same simple name would clash. No control flow changes: the null checks, the email fallback and the dialog-mode short-circuit stay exactly as they are. onBootstrapInfo carries @Override, so the listener interface that declares it probably needs the same parameter type. I still need to look at that interface and every implementer of it.

LandingFragment, RegistrationFragment, LandingActivity, AnnouncementBroadcastReceiver and SyncStateManager all read getInfo(), so they move to the same type. RegistrationFragment, LandingActivity and AnnouncementBroadcastReceiver change their imports to the userstore BootstrapProfile. SyncStateManager still calls info.a() while other callers call getProfiles(), and I need to check that both exist on the new type. The main test is a clean compile. Beyond that, a test should check that reloadBootstrapInfo calls onBootstrapInfo when the account has info, and takes the email branch when the info is null but an address is present.